The news test helpers have their own copy of hosting a fragment in a plain activity, plus a login wrapper. Other modules' tests repeat the same activity-and-commitNow code by hand. I want one shared way to host a tab's fragment and to log in, so the copies stop drifting apart.

Right now this helper file has a `host(fragment)` that builds an `AppCompatActivity`, calls setup, and commits the fragment into `android.R.id.content` with commitNow. Meanwhile `openMineTab`, `MediaFragmentTest.openTab` and `SimpleWebFragmentTest.tab` each inline the same steps with a `FragmentActivity`. The `login(server)` here only forwards to `logIn(server)` from the mine module. I'll move `host` into the shared `server` test helpers. It gets a `type` parameter that defaults to `AppCompatActivity`, so news callers keep their behaviour and the other modules can pass `FragmentActivity::class.java`. The return type then has to widen to `ActivityController<out FragmentActivity>`.

The `login` wrapper adds nothing, so I'll drop it. The news tests will import `logIn` directly. Their unused imports (Fragment, AppCompatActivity, StubServer, `logIn`) go too, but `open` and `texts` stay. `AccountSecurityActivityTest` can reuse `logInAndSync` and drop its hand-written wait. Tests should still show each tab rendering once it is hosted through the shared helper.